The Chinese step comments in the golden-aim advancement block of `LivingEntityMixin` start at "2." and carry numbers up to "6.", but there is no step 1. The arrow mixin has the same kind of broken numbering. The stray numbers suggest a missing step and mislead readers. The comments should read cleanly with no step numbers, and behaviour should not change.

In `LivingEntityMixin`, the block that awards `main/golden_aim2` has Chinese comments labelled "2." through "6.". They cover building the `ResourceLocation`, checking the server, fetching the `AdvancementHolder`, getting `PlayerAdvancements` progress, and completing the criteria. Nothing is labelled "1.", so the sequence looks as if a step was dropped. The English comments nearby carry no numbers. I could renumber from 1, but the next edit that adds or removes a step would break the order again. Removing the prefixes and keeping the Chinese text is the lasting fix.

The arrow mixin (`MixinArrow`) has the same issue. Its `CheckHeadshot` comments jump from 1 to 3 and 4. The enchantment branches carry a separate "1./2./3." count, and one nested comment repeats "3.". I'll strip those numbers as well. I'll also drop the vague placeholder comment about attached effects. Only comments are touched, so the null checks on `server` and `advancement` and the `isDone` guard keep working exactly as before. No test can observe this change; the project only needs to compile as it did before.